In the handler's handleMessage inside AMapNaviView, the local variable that holds the view pulled from the weak reference is called mapView. The name suggests a map view, but the object is the navigation view itself. That makes the handler misleading to read next to real map objects. Give the local a name that matches its type, and keep the handler's behaviour exactly the same.

The handler keeps a weak reference to the outer AMapNaviView. In handleMessage it fetches that reference into a local named mapView and skips the switch if it is null. Otherwise it switches on msg.what. MESSAGE_CAR_LOCK and MESSAGE_CAR_UNLOCK call setCarLock. 0x02 calls showDialog. 0x03, 0x01 and MESSAGE_MAP_LOADED each check mAMapNaviViewListener for null, then call onNaviCancel, onNaviSetting or onNaviViewLoaded. The name mapView is wrong because the reference holds the navi view, not a map. The class probably also works with actual map objects, so a reader could easily mistake which object is being touched.

I'll rename the local to naviView and update every use inside the try block. That includes the reads of mAMapNaviViewListener, so no use is left on the old name. The null check on viewRef.get() and each case body keep the same logic and order. The magic numbers 0x01–0x03 could also be turned into named constants, but that is a separate cleanup. The rename is a local change only, so nothing outside this method needs to change. Any existing tests of the dispatch should pass unchanged. A useful check is that each message code still reaches the same method on the view, and that a cleared reference still ignores the message.